The hizb index list describes its rows as sura entries, not hizb entries. Header taps cast the adapter's listener and row items to sura-based types, even though the real work is a hizb selection. The header click path should use hizb items and a hizb-selection callback. This keeps header taps consistent with the row click listener and the adapter.

Right now HeaderClickListener.onClick casts adapter.listener to IndexItemListener, looks up the row with row.b() and casts it to SuraItem, then passes it to ((HizbSelectListener) listener).onHizbSelected. The SuraItem cast is the mismatch. The adapter's list holds hizb data: page, suraName, aya, quarterLabel, quarter and header. So a typed lookup should read the item as HizbItem. The listener should be typed as the hizb-selection callback, not as the generic index listener. SuraClickListener and ReadingIndexAdapter are moving to HizbItem too, so the header listener has to move with them or it no longer matches the list the adapter is built from.

I keep the null check and the final call through HizbSelectListener unchanged. The stray row.b() call also stays. The class comment still speaks of the header's SuraItem and probably needs a look. A test should tap a header row and check that onHizbSelected receives the HizbItem at that position. It should also check that a null listener does nothing.